The static helpers on UploadCardActivity, which reach its private PAR, presenter, pending-reissue flag and completion steps, have dollar-sign names. They are hard to read and awkward to search for. The listener and callback classes that drive card selection, reissue and the promotion and benefit popups call them throughout. CardApplyCompleteActivity and CouponBenefitMerchantActivity use the same style. I want these helpers to have plain, readable names that follow one convention in all of these activities. Every caller must be updated, and registration, reissue and popup behaviour must not change at all.

UploadCardActivity exposes a set of public static final helpers. Each one takes the activity and forwards to private state. Two read and write the par field, one returns getPresenter(), and one sets pendingReissue. The others invoke loadBenefitPopup, checkPasswordThenFinish, showReissueDialog and completeRegistration. The inner lambdas in this file call them: the PAR connect callback, the promotion lookup and the benefit lookup. Separate classes also call them, including IssuedCardSelectListener, CydeTecSelectListener, ReissueListCallback, ReissueCardSelectListener, PromotionPopupListener and BenefitPopupListener. The helpers are the right shape. Only their names, which all start with access$, are the problem. They read poorly, and the dollar sign gets in the way of searching.

I want a convention that reads naturally at the call site. Helpers that return a value become "xOf": parOf, presenterOf, and for the other activities cardDataOf and bindingOf. Helpers that do something become the plain verb: setPar, setPendingReissue, loadBenefitPopup, checkPasswordThenFinish, showReissueDialog and completeRegistration. I avoid a static getPresenter(activity), because the activity already has an instance getPresenter(). A second method of that name that takes the activity would be easy to misread. I also considered widening the private members so callers could reach them directly. I reject that because it changes the activity's visible surface. Renaming the helpers keeps the encapsulation as it is.

Some new static names now match private instance methods, for example loadBenefitPopup and completeRegistration. Java allows this because the parameter lists differ. The instance-qualified call inside each helper, which takes one argument fewer, still resolves to the instance method, so a helper cannot recurse into itself. Calls from inside the anonymous classes are qualified as UploadCardActivity.x(UploadCardActivity.this), so they bind to the one-argument static. I still want to check that no bare call inside the anonymous classes could now resolve differently.

Every caller must move to the new names in the same step, or the build breaks. The listeners listed above depend on UploadCardActivity. TermsSubmitCallback and the load-more handler depend on CouponBenefitMerchantActivity, whose updateLocation helper becomes a plain verb the same way. NextButtonClickHandler depends on CardApplyCompleteActivity. Other files probably reference these helpers as well, so I will search the whole project for the access$ prefix on these activities to confirm none are left. The comments next to the calls stay accurate, because the order of operations does not change.

Since this is a pure rename, tests should pin down that behaviour is unchanged, especially ordering. In IssuedCardSelectListener and CydeTecSelectListener, the PAR is stored before doConnect runs, and IssuedCardSelectListener passes the stored value read back through parOf. ReissueCardSelectListener sets pendingReissue to true before calling doConnectWithDefaults with mask 4. ReissueListCallback clears it before the mask 7 call, and only when there is no reissue list to show. When the promotion data or its popup info is missing, the benefit popup loads. When the benefit data or its popup info is missing, registration completes. A clean compile with no remaining old names is the first check.